The my-footprints screen no longer builds: the footprint list adapter and the configurable session request it relies on have renamed their members, so the activity's selection handling and paging request refer to names that no longer exist. It needs to compile and page through footprints as before.

Today the activity registers its select-all logic through the adapter's onCheckedChangeListener. The callback walks adapter.items and checks each item's selected flag. It also builds a ConfigurableSessionMessage with page set to the current page and pageSize set to 30. Those adapter and message members have been renamed elsewhere; the adapter's avatar call has moved to setBadgeResource in the same way. So the fix here is to point the activity at the new names and leave the logic alone. The lambda body stays the same, assigned to selectionListener, and the request sets userId to page and count to 30.

Renaming back or adding aliases would mean keeping two names for one thing, so I follow the new names. The name userId for a page number is unclear. I still need to check that ConfigurableSessionMessage treats that field as the page index, and that count replaces pageSize, before relying on paging. A test should confirm that selecting every item sets the select-all state, and that successive page loads return the next 30 footprints.